The inbox screen cannot be used as it stands. The fragment transaction, the create-conversation button and the overflow menu call names that do not line up with the APIs around them. The menu's single "read" item only reloads the list when it should mark every conversation as read. The inbox should open from the message tab's chats row, list received conversations, open the create screen from its button, and mark everything read from the menu.

Right now `InboxActivity` creates an `InboxFragment` and sets this activity as its host, then adds it with `beginTransaction().a(...).d()`. Those short names are unclear, and they are not the fragment transaction calls I need: `add` into `contentcontainer_content`, then `commit`. The create button calls `CreateConversationActivity.launch`, and the menu is built with `ListPopupMenu(this)` plus `setAdapter(ItemAdapter(...))`. `ListPopupMenu` currently requires a width, so that call only works once the width defaults to wrap content. The menu also has to take items one at a time, which means `addItem`. On tap at position 0, the code calls `presenter?.reloadConversations()`. That contradicts the item's label, which says read.

I'll use the standard transaction calls, `CreateConversationActivity.start`, and `addItem`. For the menu I'll route position 0 to the presenter method that marks all conversations read, which the inbox presenter exposes as `onStopCapture`. That name is unclear, so I'll check that it really clears unread counts before relying on it. I also need to confirm that `start` exists on `CreateConversationActivity`. Other positions should still do nothing. The host still has to be set before the commit. A Robolectric test should open the inbox from the notification tab's chats row after a second user sends a text. It should assert that the conversation appears under the sender's server name, with the message text.